The change-set detail contract class has fallen behind the shared serialization types it builds on. It still opens structures through a short `a(...)` call on the encoder and decoder, reaches the state serializer through `INSTANCE`, and types its companion and lazy-mode values by names the rest of the contract package no longer uses. Sibling contract classes have already moved to the current names. I want `ChangeSetDetail` brought in line with them so it builds again. Its wire format and validation must stay exactly as they are, because clients depend on this payload.

Right now `ChangeSetDetail`'s serializer opens a structure with `decoder.a(descriptor)`, which hands back an `o4.a_2`. It writes through `encoder.a(descriptor)`, which hands back an `r4.u_2`. Every later read and write goes through those two wrapper objects: `t`, `w`, `v`, `s` and `y`. The status field at index 3 uses `ChangeSetStateSerializer.INSTANCE` in three places: the child serializer array, the decode switch and the encode path. The static block types its lazy mode as `C3.g_2`. The public `Companion` is a `ChangeSetDetailCompanion`.

The sibling classes show the direction. `JobDiff` and `InboxPage` now call `beginStructure` and wrap the result in `o4.a_2` or `r4.u_2`. `ChangeSetSummary` refers to the state serializer as `ChangeSetStateSerializer.changeSetState`. `JobDiff` types its mode as `kotlin.LazyThreadSafetyMode`. `InboxPage`'s companion also changed type. `ChangeSetDetail` has to follow all of these, or it stops compiling against the shared pieces.

I could rewrite the whole body against `CompositeDecoder` and its named element methods, the way `ChangeSetSummary` does. I'd rather keep the wrapper approach that `JobDiff` and `InboxPage` use. `ChangeSetDetail` has many fields, four lazily created list serializers at indices 14 to 17, and an encode path with conditional writes. Wrapping `beginStructure` in the existing `o4.a_2` and `r4.u_2` types leaves every read and write call untouched. That keeps the behaviour change close to nothing and makes review easy. The companion becomes a `ChangeSetDetailSerializerProvider`, but the field stays named `Companion`, so callers that go through `Companion` keep working. Any code that names the old companion type, or `ChangeSetStateSerializer.INSTANCE`, elsewhere still needs a look.

One point needs care. The mode variable will be declared as `kotlin.LazyThreadSafetyMode` but still be assigned `C3.g_2.PUBLICATION`. That only compiles if `C3.g_2` is that enum or is assignable to it. `JobDiff` uses the same pairing, so it is probably fine, but I'll confirm it. The semantics I must not disturb are these:
- The seen-bitmask check in the constructor rejects missing required fields, even though the locals start as placeholders.
- `agentLabel` is only written when `y(descriptor)` says defaults should be encoded, or when it differs from "".
- The lazy slots at indices 14 to 17 still map to `ContractSerializerProvider(0)` through `(3)`.

A test should do four things:
- Round-trip a fully populated `ChangeSetDetail` and compare field by field, including `status` and each of the four list fields.
- Decode input that lacks a required field and confirm it is still rejected.
- Encode a value whose `agentLabel` is empty and check that the key is left out under default settings.
- Encode the same value with defaults turned on and check that the key is written.

Comparing the encoded JSON against a value captured before the change would pin the wire format exactly.